On the big-star ("大咖星选") list screen, a failed fetch of the list shows nothing. This happens both when the request errors out and when it returns an empty body. The user is left with a blank list and no clue why. The screen should tell the user the list could not be loaded, as the look-back screen should for its own list.

Right now the Retrofit callback in ActivityBigStar has two silent paths. In onResponse, a null response.body() just returns early, and the comment admits it leaves the list without an adapter and shows no message. In onFailure, the body is empty, so network errors vanish too. Either way the user sees an empty screen. The project already has UtilsToast.startToast, which I plan to use here too, probably with the same trailing 0, 0 arguments, but its exact signature still needs a look. I'll call it in both places with "获取大咖星选列表失败!" and pass ActivityBigStar.this as the context. I'm choosing a toast over an empty-state view so the layout and adapter setup stay as they are.

The early return remains, so no adapter is built from a null body. The comment changes to say a message is now shown. The import for UtilsToast has to be added. ActivityLookBack has the same empty onFailure and gets a matching toast. A test should check that exactly one toast appears for a null body and one for onFailure, and none when a successful response sets the adapter.